The stay time reported from the splash screen is ten times too large. The value passed to sendStayTime is probably milliseconds, but it is divided by 100, so 1234 ms is reported as 12.34 instead of 1.23 seconds. Analytics needs the real duration in seconds.

Right now sendStayTime divides stayTime by 100.0 and formats the result with the pattern "######0.00". That gives two decimal places and at least one integer digit, and the string goes to JDMtaUtils.sendCommonData. The comment on it even says 1234 becomes "12.34". If the callers measure stayTime in milliseconds, which seems likely, every reported value is inflated tenfold. I'll still confirm the unit at the call sites. The fix is to divide by 1000.0. The floating-point literal matters, because it stops long integer division from dropping the fraction.

I'll keep the DecimalFormat pattern and only change the divisor. The comment also needs updating so it matches: 1234 becomes "1.23" and 50 becomes "0.05". DecimalFormat rounds half-even by default, so a value like 1235 ms needs checking. A test should pin 1234 to "1.23", 50 to "0.05", and 0 to "0.00".